The activity dialog's participate button can end up measured at zero height, so it is invisible or unclickable. The fallback meant to give it a proper height never fires. The button should always show at its intended long-shadow height, so users can join the activity.

Right now `ActivityNormalDialog` builds an `onGlobalLayoutListener` that checks whether `btnParticipate` has zero `measuredHeight` or `height` and resets its layout height. Nothing ever registers that listener with a view tree observer, though, so the fallback is dead code. It also has a second bug. It assigns the resource ID `R.dimen.game_sdk_dialog_btn_height_long_shadow` straight to `layoutParams.height`. That ID is a large integer, not a pixel value, so even if the listener ran, the button would get an absurd height.

I'll resolve the dimension with `resources.getDimensionPixelSize` and attach the listener to `window?.decorView?.viewTreeObserver`. This setup code may run more than once. To avoid stacking listeners, I'll remove any previously stored listener before creating the new one. The `CouponDialog` sibling already takes care of removal in its cancel path and is gaining the same registration step. I should check that `ActivityNormalDialog`'s dismiss paths also remove the listener so it doesn't outlive the dialog. A test should confirm that a zero-height button gets the resolved pixel height after a layout pass, and that repeated setup leaves only one active listener.